The periodic 3D performance report has two problems. It reads the frame counters on the timer thread while game updates write the same counters from another thread with no coordination, so a report can mix half-updated values or lose updates during the reset. Separately, the CPU sampling helper retries forever while the reading is zero or negative, which can stall the timer thread indefinitely and stop reports entirely. Reports should stay consistent per period, and sampling should always finish in bounded time.

Right now the TimerTask in createTimer computes averageFrame / totalCount, passes minFrames, maxFrames and sceneIn3D to RepoterProxy.report3DPerformanceData, then calls performanceData.reset(). All of that happens without any lock. updatePerformanceData is unsynchronized and increments totalCount and writes the other fields. An update can land between the read and the reset and be wiped. Fields can also be torn across a single report: the average can come from one state and min/max from another. The fix is to make updatePerformanceData synchronized on the helper instance, and to take the same monitor, UnityPerformanceHelper.this, around the read-report-reset block in the timer. That way reporting and clearing happen as one step with respect to writers.

I deliberately keep getProcessCpuRateHelper and getProcessUSSMem outside the lock. The CPU sampling sleeps, so holding the monitor there would block updates for hundreds of milliseconds. The report call stays inside the lock because it reads the shared fields. It is probably quick, but that still needs a look. I also leave the existing behavior that totalCount counts every key, not only "6". That is a separate question, and I only update the comment to say the writes now happen under the lock.

For the CPU helper, the while loop on cpuRate <= 0 can spin forever. Replacing it with a single retry bounds the blocking to two samples, roughly 720 ms if each sleeps 360 ms. The cost is that it may now return 0 or a negative value, and the reporter has to accept that. Tests should confirm that concurrent updates during a report are either counted in that period or carried into the next one, and that the helper returns after at most two samples even when readings stay at zero.